Providers across the codebase are typed with many parallel single-method interfaces (ValueSource, ValueProvider, InstanceProvider, LazyValueProvider, and others). FormBridge still implements providers.ValueSource. Anything that expects a standard javax.inject.Provider cannot accept it. FormBridge should be usable as a standard provider like the rest of the code.

FormBridge currently implements the project-local ValueSource interface alongside TaskListener, MethodCallBinding, ResultCallback, FormStateHolder and ResultListener. The surrounding code is moving off these bespoke provider types. ScreenFactory's fields and constructor, TaskHandler's get(), WrappedDelegate and ActionLambda's cast all now use javax.inject.Provider. Any caller that hands FormBridge to ScreenFactory, or casts it to Provider, would fail to compile or would throw ClassCastException at a cast. Swapping the import and the supertype to Provider<Any?> keeps the existing get() body. I use Any? rather than Any because the class holds nullable state such as delegate, so get() may return null. Writing a small adapter would keep the old name alive, and the point is to collapse onto one interface.

The get() override has to line up with Provider's signature. I still need to check for any other reference to ValueSource in this file. Call sites that pass FormBridge where a ValueSource was expected need a look too. A test should pass a FormBridge wherever a Provider is consumed and check that get() returns the same value as before.